The Robolectric UI tests wait out the clock to prove that something did not happen. Examples: no activity starts, a screen doesn't finish, a list doesn't change after a refresh. Each such check sleeps for a few hundred milliseconds up to 1.5 seconds, so the suite is slow. The waits also don't prove much, because the looper is idled on every check anyway. I want negative checks to look at the app's state right after the main looper has been drained, with no wall-clock wait. I also want positive waits to keep working as they do now.

Right now `AppHarness.until` and `AppHarness.nextStarted` loop while the clock is under the deadline. In each pass they idle the main looper, test the condition, and sleep 20 ms. Negative assertions pass a timeout like 300 or 500 so that something gets a chance to happen. Two things follow. Passing 0 would skip the loop entirely and never idle the looper, so a timeout of 0 is useless. And every negative check burns its whole timeout. In the settings tests this covers the "already newest version" case, declining the update dialog, and the missing-download case. Since Robolectric runs posted work when the looper is idled, a single idle already shows whatever the app would do.

I'll restructure both helpers so that they always idle and check once before comparing against the deadline. A timeout of 0 then means "drain the looper, then report what's true now." The call sites change as follows. `nextStarted(300)` and `started(..., 500)` become 0. `assertFalse(until(300) { x })` becomes a plain `assertFalse(x)` where the earlier steps already ran the looper. The "rows stay 20" tail check is dropped, since the preceding `until` already idled. I considered just shrinking the timeouts, but that keeps the flakiness and the meaningless sleep.

The log-out test also has a tail that puts the old token back and expects `selectShopList` to fail with `ApiException`. That is a check on the test server's behaviour, not on the app. I'm removing it along with the `ApiException` import and renaming the test to match what it still checks: cleared token, login opened, screens finishing. Tests should still confirm that positive waits succeed. They should also confirm that a 0 timeout catches an already-started activity without sleeping.